Several methods in GetMaterialByCameraActivity store a result in a local variable only to return it on the next line, and related classes have the same pattern. This is noise that trips code-quality checks and makes reading harder. Tidy these redundant temporaries away without changing behaviour.

In GetMaterialByCameraActivity, getmaterialid_begin calls DataFunction.M_GetMaterialInfos with the sanitized ID, FPara and 1. It assigns the result to tmpouter and then returns tmpouter. The dialog-building method near the end does the same thing: it assigns builder.create() to a local Dialog and returns that local. Neither variable is used for anything else, so the clean fix is to return each expression directly. I keep the comment noting that the call runs on a worker thread, because it still documents how getmaterialid_begin and getmaterialid_end divide the work between threads.

The same cleanup applies to CaptureActivity, MyPrintSock and CommonFunction, where the locals are just as redundant or unused. No call order changes, and no argument changes. A test only needs to confirm that getmaterialid_begin still passes ReplaceDangerCode's output together with FPara and 1, and that the dialog is still created from the builder.